Crash and error reporting in the shake game screen still goes through an older wrapper, `CrashlyticsLogger`, while the rest of the app is moving to a single logging helper, `DebugLog`. Having two entry points for the same reporting makes it unclear where a failure was recorded. It also blocks retiring the old wrapper.

The screen's failure paths should report through the same helper the rest of the app uses:
- a bad prize setup,
- a failed shake-token request,
- a failed prize issue, including parse errors.

Messages and tags stay as they are, and what the user sees on failure does not change.

ShakingFragment reports failures in two ways. Each error path writes a line to DebugLog2.error and also calls CrashlyticsLogger, either logException or logError with the TAG and a short message. The two network failure callbacks also call Crashlytics.logException(t) directly. The calls to the old wrapper are in a few places:
- the setup catch, where a missing prizeInfo or a non-numeric wishCount ends in getActivity().finish();
- the unsuccessful-response and onFailure branches of the shake-token request;
- the prize-issue request's parse catch, unsuccessful response and onFailure.

The other screens in this effort, ShootActivity, GCMRegistrationIntentService and ProductFragment, are being moved off CrashlyticsLogger in the same way. ProductFragment already calls DebugLog.logException(TAG, e), so DebugLog is the helper that remains. The need is consolidation, not a change in behaviour. Each CrashlyticsLogger call becomes the DebugLog call of the same shape:
- logException(e) becomes DebugLog.logException(e);
- logError(TAG, msg) becomes DebugLog.logError(TAG, msg).

The tag and message text stay the same, including "Failed getting Shake Token" and "Failed issuing Shake Prize". I still need to confirm that DebugLog has a single-argument logException and a two-argument logError. If it doesn't, those overloads have to be added with the same reporting behaviour the old wrapper had. The GCM service also uses the formatted logError and logInfo variants.

I could wrap each call site in a local helper, or fold the DebugLog2 lines into the new call. I'd rather not. DebugLog2 is a separate console-style logger that the other files keep too. Merging the two would change what gets printed and where. Swapping the callee one for one keeps the change mechanical and easy to review.

I'm leaving the direct Crashlytics.logException(t) calls in both onFailure branches alone. ShootActivity keeps them as well, and changing them is outside this step. Each unsuccessful-response and onFailure branch keeps its order:
- clear isIssuingPrize;
- send the GameLogHelper ISSUE_FAIL payload;
- log;
- hideProgress and show the retry dialog only when the fragment is not destroyed or detached.

The e.getMessage() passed in the parse catch can be null. I need to check that DebugLog.logError tolerates a null message as the old wrapper presumably did. Once every file has moved over, the CrashlyticsLogger import should go unused everywhere and the class can probably be deleted. That needs a project-wide search first.

For tests, it is enough to pin down that each of these failure paths reports once through DebugLog:
- setup with a non-numeric wishCount;
- a shake-token response that is not successful;
- a network failure on the token request;
- a prize-issue response that fails to parse.

Each report should carry the same tag and message as before. The tests should also check that the retry dialog still appears only when the fragment is attached, and that isIssuingPrize ends false.